The Alexa client auth manager does not fit the rest of the client library. Its logging goes through a helper with an unclear name, unlike the shared logger used elsewhere, and its check for a FragmentActivity context tests against an unclear type instead of FragmentActivity itself. Other parts of the client also cannot ask it for what they need. They cannot trigger its set-up, ask whether Login with Amazon authorization has succeeded, or read the current access token. I want it to use the common logger and to detect FragmentActivity contexts correctly, with the same log messages as now. I also want it to offer those three things to the rest of the client.

Today the auth manager imports a logging helper with an unclear name and calls two of its methods, `y` for ordinary messages and `o` for failures. The messages cover create, start, token success and failure, refresh and retry scheduling. The rest of the library already logs through `Logger`: `AlexaClientManager` calls `Logger.log`, and the discovery event code is moving to `Logger` too. So this file is the odd one out. I'll map `y` to `Logger.log` and `o` to `Logger.error`. That keeps each message at the same severity and leaves the text unchanged, so anyone filtering on these strings sees no change.

The more important problem is in `ensureRequestContext`. It decides how to build the `RequestContext` by checking `appContext instanceof c`, and the comment says it means FragmentActivity. The very next line casts to `FragmentActivity`. Testing against an unclear type means the FragmentActivity branch may be skipped or mismatched against the cast. I'll test `instanceof FragmentActivity` directly. That import is already there. A FragmentActivity is also an Activity, so the order matters: the FragmentActivity check has to stay ahead of the plain `Activity` branch so the fragment wrapper is chosen when it applies.

Next, the callers. `AlexaClientManager` is being changed to call `setState(3)` on the auth manager and to pass `AlexaClientAuthManager.getTokenListener`. Before I rely on those, I need to confirm that both are accessible under those names here. Other code also needs a way to start set-up, check authorization and read the token. I'm adding small accessors rather than exposing `state` and `accessToken` directly, because the state machine changes those fields from callbacks. `initialize()` only calls `ensureRequestContext()`, the same step the idle-to-inited path takes. It discards the boolean result, so a caller that needs to know whether a context was built should still look at the retry runner. `isLwaAuthorized()` is true only when `state == STATE_AUTHENTICATED`. Nothing in the refresh listener changes the state, so a refresh keeps the answer true. The authorize-error and cancel callbacks drop the state back to `STATE_INITED`, which makes it false. `getAccessToken()` returns whatever field is there. Before the first success that is probably null, so callers must handle that.

I'm also adding a public `activityState` int, documented as 0 until the first activity is created and the request context set up, then 1. It starts at 0 by default. `initialize()` does not change it, so I still need to look at which code is meant to move it to 1 and make sure that code actually does.

The holder now exposes `INSTANCE` as an alias of `instance`. That matters because this file reads `AlexaClientManager.AlexaClientManagerHolder.INSTANCE.context` in several places. The `EventManager` interface gains `postEvent`, which the discovery code calls through a cast. Other files that import the old helper will probably need the same switch to `Logger`, and I should search for any remaining uses.

For tests, I want several checks. A context that is a FragmentActivity should produce a request context through the fragment-activity wrapper, and a plain Activity should take the other branch. After a successful token or authorize callback, `isLwaAuthorized()` should be true and `getAccessToken()` should return the result's token. After an authorize error or cancel, authorization should be false again. An empty refreshed token should log at error level and leave the stored token unchanged. Finally, `initialize()` with no activity should not throw.